When a unit is tapped to load its children, the child list can land on the wrong unit. This happens if the unit list changes before the request returns, and the app can also crash. Loaded children must always attach to, expand and refresh the unit that was actually tapped.

Right now httpUnitChild captures parentPosition and uses it inside the asynchronous onSuccess. That callback calls bQUnitAdapter.getItem(parentPosition) twice, to set the children and to set showChild, and then refreshes that same index. If the adapter's data is replaced, reordered or shrunk while the request is in flight, that index points at a different unit or falls out of range. Then the children attach to the wrong row, or getItem probably throws.

I'll take the BQUnitBean from the adapter before sending the request, so the callback works on the object itself. In onSuccess I'll look up its current index with getData().indexOf. If it's no longer in the list I'll return without touching anything. Otherwise I'll set the children and the expanded state on the bean and call notifyItemChanged at the fresh index with the same payload. indexOf relies on equals, so I still need to check whether BQUnitBean overrides it. A test should replace or reorder the adapter data before the callback fires and confirm the right row expands. It should also cover the case where the parent has been removed and nothing is changed.